The geofence controller no longer builds against the current geofencing service, status event, geofence info, device model and system utility APIs. It calls accessors and service methods those types do not expose under the names it uses, so the project fails to compile. Bring the controller in line with the APIs as they stand without changing its behaviour: still clear old geofences before asking for status, register fences with the same request id, radius and dwell delay, reset device state to unknown, merge device updates from events, and recognise this phone among the user's devices.

Today the controller clears any registered geofences and then asks the geofencing manager for status through requestGeofenceStatus. The callback, like onGeofenceStatusGetEvent, reads isGeofencingEnabled on the event. When geofencing is on, it adds fences built from the GeofencingInfo list and schedules periodic work. createGeofence reads getRequestId, getRadius and getLoiteringDelay from the info. resetStateToUnknown goes through createStateUpdate and sendStateUpdate. updateDeviceFromEvent and the own-device check match devices on getDeviceId, and the own-device check takes the phone's id from SystemUtils.getAndroidId. None of these names resolve against the current types, so the file does not compile. The same cleanup is happening elsewhere: other callers are moving from getVersionName and getDeviceModel to getAppVersion and getDeviceModelName, and the mode and log code is being renamed too.

The fix is mostly a rename. Status now comes through registerStatusCallback, and the flag is isEnabled. The geofence id is the info's getServiceUuid, the radius is getRadiusMeters, and the event's device is getDevice. Devices match on getIdentificator, and the local id comes from SystemUtils.getDeviceId. GpsDevice documents that getIdentificator never returns null. That helps here, because I call equalsIgnoreCase on the list entry's identifier and pass in the updated device's identifier, so neither side throws on a missing id. updateDeviceFromEvent also calls setLocation, getLastUpdate and setLastUpdate. GpsDevice has to gain a location field with its getter and setter, plus getLastUpdate and setLastUpdate backed by stateChangeTimestamp. That keeps getStateChangeDate consistent with whatever the event carries.

Two mappings are not pure renames, and I need to check them rather than assume. The first is setLoiteringDelay. The builder wants milliseconds, and the only suitable value on the info appears to be getRefreshInterval. I need to confirm that field is meant as the dwell delay and that it is in milliseconds, not seconds; if the unit is off, dwell events fire at the wrong time. The second is resetStateToUnknown, which now calls addGpsDevice with the result of getGpsDeviceByState(Unknown). The name suggests it adds a device rather than sending a state change, so I should read the manager to confirm it still posts an Unknown state for this phone to the backend.

I also have to decide between registerStatusCallback and other routes, such as going only through the event-bus handler that already exists. Keeping the callback keeps the existing flow: removeGeofences first, then the handling posted to the main thread. Whether registering also triggers a fetch, as requestGeofenceStatus did, still needs a look in the manager. If it only subscribes, the controller would never get the initial status. For the device id, getDeviceId has to return the same identifier the server stores as the device identificator, or hasCurrentDevice-style checks will quietly return false.

The edge cases in updateDeviceFromEvent stay as they are. It returns false when the list is null or empty or the update carries no device, and also when no id matches. A non-empty message on the status event still skips the enabled branch.

Tests should cover several points. updateDeviceFromEvent should match ids case-insensitively and copy state, location and last-update onto the stored device. It should return false for a null device, an empty list and an unmatched id. The own-device check should find the entry whose identificator equals SystemUtils.getDeviceId. createGeofence should carry the service UUID, radius in metres and the loitering delay in milliseconds. When the status callback is enabled, it should add fences and schedule the periodic work; when disabled, it should do neither.